The Compose lambda classes in this module are typed against short, unclear interface names. Examples are yh.e_2 for two-argument functions, yh.c_2 and yh.a_2 for one-argument and no-argument ones, and lh.e_2 for a generic function reference. A reader cannot tell what these types mean without chasing each alias. It also makes the classes awkward to pass to or receive from ordinary Kotlin code. These classes should use the standard Kotlin function types directly: the arity-specific functional interfaces and the base function marker. Signatures then read naturally and line up with what callers already use.

ContainerLambda extends zh.l_2 with arity 2 and implements yh.e_2. It holds a caseIndex, two captured objects and a lambda field typed lh.e_2. The lambda is cast per case. In one case it becomes yh.e_2 and goes to v1_2.a. In another it becomes yh.c_2 and is wrapped in b1_2 inside a2.c_2.b. In the remaining cases it becomes yh.e_2 and is used as a content block. One case also casts captured1 to yh.e_2 only to null-check it. These types mean "Function2", "Function1" and "Function" in substance, but the names hide that.

I plan to replace them with kotlin.jvm.functions.Function2 and Function1, and with kotlin.Function for the untyped field and constructor parameter. The field must stay on the base Function type because different cases store lambdas of different arity. Narrowing it to Function2 would break the case that casts to a one-argument function. I thought about adding imports instead of fully qualified names. Qualified names are safer here, though, because these files already import short names like c_2 and u_2, and clashes are easy. The class still extends zh.l_2, and that stays as it is.

This cannot be done in one file alone. ContentSlotLambda, ComposeDispatchLambda and ConfirmationScreenContent use the same aliases and need the same substitution, including Function0 and Function3 where a_2 and f_2 appear. Callers that build these lambdas, and the callees they cast into, probably must accept the Kotlin types. I need to check every place that still takes yh.* or lh.e_2, or the casts will fail at runtime with a class-cast error. The null check on captured1 keeps the same meaning after the type is swapped.

A test should build ContainerLambda for each caseIndex with a real Kotlin lambda of the right arity. It should invoke the lambda through Function2 and confirm the casts succeed and the expected composable is reached. The case that checks captured1 for null should be covered both with captured1 null and with it set.